The adapter code has needless local copies and unclear names, such as a local alias that only repeats the image-cache field inside the row-binding code. This makes the code harder to read. It should be tidied without changing behaviour: cache hits still show at once and misses still load in the background.

When a row has a thumbnail URL, getView copies the imageCache field into a final local called cache. It then uses that alias both for the cache-hit check and inside the Runnable that calls loadImage. The alias adds nothing, because an anonymous class can read an instance field of its enclosing adapter directly. A final copy is only needed for locals such as url, cover and handler. So I'll use imageCache in all three places and drop the alias. This matches the cleanup elsewhere, like TrackAdapter's boundHolder and the inlined return temporaries in FileHelper.

One subtlety: the Runnable will now read the field when it runs, not when getView runs. That only matters if imageCache is ever reassigned, so I still need to check whether it is final or set only once. A test should confirm that a cached URL sets the drawable immediately, that a miss still posts loadImage's result through the handler, and that the url tag check still drops stale loads.